The wallpaper tests force Robolectric's native graphics mode. That ties them to native graphics support on whatever machine runs them. I want them to run in the default legacy graphics mode. They should still check the things that matter: a wallpaper is applied at the device's screen size, and the cropper rejects files that are not images.

Right now WallpaperStoreTest and StoreHostTest both carry @GraphicsMode(NATIVE). StoreHostTest reads real pixel colours from the applied wallpaper, checking 0xFF1E88E5 at the corner and 0xFFFFEB3B at the centre. That only works when bitmaps are actually rasterised. In legacy mode the shadow bitmaps do not render content, so those colour checks cannot hold. I drop the annotation and assert on what legacy mode does model faithfully, which is bitmap dimensions. The wallpaper's width and height should equal the activity's display metrics. This weakens the test, since it no longer pins down the drawn content, but it still catches a wrongly sized wallpaper.

In WallpaperStoreTest, the bad-file case writes "not an image" to disk and expects the unknown_image_format toast. Legacy ShadowBitmapFactory happily decodes junk bytes into a bitmap. So before starting the cropper I call ShadowBitmapFactory.setAllowInvalidImageData(false), which makes decoding fail as a real device would. The GraphicsMode import goes away, and the ShadowBitmapFactory import comes in.